On the user records screen, the first back press leaves a blank screen instead of closing the page, and a second press is needed to exit. Back should close the activity in one press. Also, when the activity is recreated, its edit-mode controls (changeManageState and the manage-result callback) should keep talking to the records fragment that is actually on screen.

Right now addFragmentSafely replaces R.id.flLibrary with the records fragment and also calls addToBackStack(tag). The existing comment admits the consequence: the first back press pops the fragment and leaves the container empty, and only the next press finishes the activity. There is only ever one fragment in this container, so the back stack buys nothing. I'll drop addToBackStack and keep the plain replace. The existing guards against a destroyed manager, saved state, or an already-present tag stay as they are, and the comment gets rewritten to match the new behaviour.

The second issue is recreation. The FragmentManager restores the tagged fragment, so findFragmentByTag("recordsFragment") is non-null and addFragmentSafely skips the add. The lazy recordsFragment, though, still builds a fresh UserRecordsDramaFragment that is never attached. changeManageState would then reach a detached instance, and the restored fragment would have no onManageResult. So the lazy should first look up the tagged fragment, fall back to a new one, and set onManageResult on whichever it gets. Tests should check that a single back press finishes the activity, and that after a configuration change, toggling manage state and a successful manage result act on the visible fragment.